The login screen's SMS-code countdown consumer depends on library types with unclear short names, such as `e.a.k.b_2` and `a.h.b.a_2.b`. It should use the real RxJava and AndroidX APIs so the countdown compiles against the standard libraries and can be tested.

LoginCountdownConsumer receives each tick of the resend countdown. It disables `mTvGetCode`, sets its colour from resource 2131034212 and shows the seconds left, computed as 60 minus the tick value. It implements an interface named `e.a.k.b_2` and gets the colour through `a.h.b.a_2.b`. Neither name says what it is, and both tie the class to library classes that the rest of the project is moving away from. The same kind of move is happening in other places: MainActivity now uses FragmentManager, and CountdownResetRunnable now uses Action.

I'll implement `io.reactivex.functions.Consumer<Object>` and call `ContextCompat.getColor`. This keeps the behaviour as it is while other callers migrate. I'm not replacing the raw colour ID with an R constant here. The null check on `mTvGetCode` stays. How the activity subscribes this consumer probably needs a look, to check it still matches the new type. A test should drive the countdown with a TestScheduler and check that the get-code view stays disabled.